The JSON adapters that turn GraphQL responses into query models are hard to read because their local variables have generic names such as str, date and date2. In the trip adapter for TripVehicleDetailsEventQuery you cannot tell at a glance which date is the trip's start and which is its end. You also cannot easily see which value must be present before the object is built. I want these locals named after the fields they hold. Behaviour should stay exactly the same. The aim is that reviewers and anyone debugging a missing startTime or id can follow the parse logic without counting response-name indexes.

Right now TripAdapter2.fromJson declares str, date and date2. It fills them from indexes 0, 1 and 2 of RESPONSE_NAMES. Index 1 goes through the Datetime scalar adapter taken from customScalarAdapters with no nullable wrapper. Index 2 goes through the same adapter wrapped in NullableAdapter. When selectName returns anything outside the handled cases, the default branch runs checkNotNull on str and date and builds the Trip. The comments already explain that str is the id, date is startTime and date2 is endTime. The only place the code itself says so is the position in the constructor call. That is the readability gap: the names carry no meaning, and the required-field checks look arbitrary.

The fix is to rename the three locals to id, startTime and endTime. Those names match the comments and the GraphQL field names. I leave driver2, tripChangeRequest2 and the other object locals alone. They already name their field, so renaming them would add churn without adding clarity.

I don't want to restructure the adapter, for example by moving the null checks next to the reads or by introducing a holder object. Reads are positional and the checks are deliberately deferred until the object is finished. Changing either would alter when and how a missing field fails. This should be a pure rename, so the selectName indexes, the adapters used, the NullableAdapter wrapping and the argument order into the Trip constructor all stay the same.

Edge cases only matter as things not to disturb. A response without id or startTime must still throw at the checkNotNull in the default branch. A missing or null endTime must still come through as null. I must keep startTime and endTime in the right constructor slots, because both are Date and the compiler won't catch a swap.

The same naming problem exists in sibling adapters: EventAdapter3 (startTimestamp, endTimestamp), DriverChangeAdapter (changeStatusAt) and UserAdapter5 (firstName, lastName, active, insertedAt and so on). I'm applying the same treatment there so the set stays consistent. Other adapters probably need a look too.

A test should feed a trip JSON with distinct start and end times and assert each lands in the right property. It should also assert that endTime comes out null when it is explicitly null. Finally, it should assert that omitting startTime still raises rather than producing a Trip.